On this chapter screen, once the interstitial ad has been loaded and shown (or fails to appear), the back button can stay ignored, leaving the user unable to leave. Back presses should be ignored only until the ad is shown, then work normally again.

The back-press callback checks a `loading` flag and swallows presses while it is set, so a press during the ad load does nothing. The callback's non-loading path destroys the banner, calls `finish()`, and briefly disables the callback so the dispatcher can run the default handler. Nothing shown here clears `loading` once `pagInterstitialAd.show(activity)` has been called. If the ad never comes up, or its callbacks never fire, every later press is probably still swallowed. I still need to check whether other code clears the flag.

I will clear `loading` right after `show` returns, not inside a particular ad callback. That covers both outcomes, an ad that is on screen and one that could not be put up. A press during the load is still ignored as intended. I will update the comment on the disabled callback to say presses are ignored until an ad is shown. A test should check that a press during loading is ignored, that a press after `show` reaches the handler, and that the close path still finishes the activity.